When I cancel from an order's detail screen, the app always sends the plain cancel-booking request, whatever state the order is in. That request only makes sense for an unpaid order. Cancelling a booked (paid) order here should cancel its service instead, the same way the order list is being fixed to do, so a paid booking is handled correctly, probably including its refund.

Right now the CancelSubPop listener in OrderDetailActivity always calls OrderApi.cancelSub(orderBody()) and then refreshes with getDetail(). The activity never keeps the order's status. showDetail reads entity.status_name into the label but drops the numeric status. The list tabs treat status 2 as "booked", and the matching change in OrderActivity picks cancelService for status == 2 and cancelSub otherwise. The detail screen has to follow the same rule, or the two entry points will act differently on the same order.

I'm adding a status field and setting it at the top of showDetail from entity.status. The cancel callback then chooses api.cancelService(orderBody()) when status is 2, and api.cancelSub(orderBody()) otherwise. I'm not sending a separate flag to a single endpoint, since cancelService already exists on OrderApi and the list uses it. One edge case: status starts at 0 until the detail loads, so an early tap falls back to cancelSub. That's probably fine, because the cancel view shouldn't be usable before the data arrives, but it's worth checking. A test should assert that a status-2 order hits cancelService, that an unpaid one hits cancelSub, and that both refresh the detail on success.